The callback interface that CaptureButton uses to report capture and recording events is named PlaybackListener, which suggests video playback rather than button presses. Rename it so the name matches its purpose, and keep every user of CaptureButton compiling and behaving exactly as before.

CaptureButton keeps a listener field, captureListener, and exposes it through the static getCaptureListener accessor and through setCaptureListener. Its type is com.app.model.PlaybackListener. That interface's own doc comment describes capture button events, with the time overloads carrying the recording length in milliseconds, so the name is simply misleading. I'm renaming the interface itself in com.app.model to CaptureButtonListener. Wrapping or aliasing it would leave two names for one contract. Its methods, onPlay, onPlayFrom and the rest, keep their names, so calls on captureListener stay valid.

Inside this view only the import, the field type, the getter's return type and the setter's parameter type change. Everything else that imports PlaybackListener probably needs the same update, including callers of setCaptureListener and anyone implementing the interface; I still need to search for those. A compile of the whole project is the real check. Beyond that, a test that sets a listener and gets the same instance back from getCaptureListener is enough.